Several GameState flag and field names say the wrong thing. isItemMenuOpen actually tracks the recovery-item panel, isSkillPanelOpen the pet-item panel, isTradeOpen the action menu, and subMode the chosen menu tab. Readers and tests are misled. Rename them to match what they do, with no change in behaviour.

Right now MenuTest checks GameState.isItemMenuOpen after using a consumable on a hero, and isSkillPanelOpen after using a pet item. The pet code clears isSkillPanelOpen when its item panel closes, so that flag is really the pet-item panel. TouchUi's slot-strip guard even lists isSkillPanelOpen twice, probably a slip that the confusing names made easy. subMode is set from y / 60 on a slot tap and then feeds setMode(subMode + 1), so it is a tab index. I'm renaming these to isRecoveryPanelOpen, isPetItemPanelOpen, isActionMenuOpen and menuTab rather than adding comments, because the names are what callers and the reflective tests read.

I also want to give several GameState draw helpers in PetMenu clearer names. Every reader has to move with the renames. That means the TouchUi guards and touch branches, PetMenu's detail input, HudPainter's menuItems lookup, and the string names tests pass to Game.get. InventoryTest's isTradeOpen check becomes isActionMenuOpen. The tests should keep the same assertions under the new names, so behaviour is pinned to be unchanged. I still need to check for any other string-based lookups of the old names.